When a BaseDialog is given an explicit size with setWidth or setHeight before it is shown, that size is ignored. The dialog always comes up wrapping its content. Sizes set by callers should be kept, and WRAP_CONTENT should apply only when no size was given.

Right now onCreate sets mWidth and mHeight to WindowManager.LayoutParams.WRAP_CONTENT every time it runs. The existing comment admits this overwrites anything setWidth or setHeight stored earlier. A caller usually sets the size right after constructing the dialog and before show(), and onCreate runs after that, so the caller's choice is lost. The wrap-content default belongs on the fields themselves, not in the lifecycle method. I'll initialize both fields to WRAP_CONTENT where they are declared, drop the reset in onCreate, and update the comment so it says setter values are kept. I prefer this to adding an "was it set" flag because the field default already captures that meaning.

One edge case: the fields are set once at construction, so a dialog whose onCreate runs again keeps its last size rather than snapping back to wrap. That matches what a caller would expect. I still need to check that whatever later applies mWidth and mHeight to the window reads these fields. A test should call setWidth with a fixed value before show() and confirm the window uses it. It should also confirm that a dialog with no size set still wraps its content.